File transfers still go through a separate streaming abstraction that is apart from the ordinary outgoing-message path. The socket writer has to cast them to its own message type, and the connection manager asks them for a connection id through that streaming interface. A file transfer should be queued and written like any other outgoing message on the socket writer. Its chunk headers and its completion and cancellation notices should go out through the same command-writing call that other commands use, so there is one consistent send path.

Today FileTransfer implements StreamSource and exposes transferTo(OutputStream). It wraps doTransfer and reports failures. Inside doTransfer it writes each chunk by calling codec.encode with a FileChunkHeader, then the raw bytes and a flush. At the end it encodes either a FileTransferCancelledCommand or a TransferCompleteMessage, depending on whether the transfer was cancelled or did not reach 100 percent. SocketWriter.enqueue takes a StreamSource but casts it to OutgoingMessage, and its loop calls transferTo on each dequeued message. I want FileTransfer to implement OutgoingMessage directly, renaming transferTo to writeTo, so that cast has a real type behind it.

OutgoingMessage probably also requires a flush(). FileTransfer already flushes the stream after each chunk, so an empty flush() is enough. On the codec side I switch from encode to writeCommand and send FileChunkMessage instead of FileChunkHeader, which matches how other commands are written. Callers need to follow. SocketWriter and ClientConnection take OutgoingMessage. ConnectionManager holds a FileTransfer and uses getName() where it used getConnectionId(), and the null casts in setActiveTransfer become FileTransfer. A test should check that a queued transfer writes its chunk commands with their payloads, then exactly one completion or cancellation command. It should also check that the handler's onTransferComplete or onTransferCancelled still fires.